The generated view-model factory for the lazy TV generic fragment, like its sibling factories, cannot be built with its module and providers. Its fields are never assigned, so get() has nothing to work with. Components need a proper way to construct it.

Right now LazyTvGenericFragmentModule_ViewModelFactory declares its fields, including fragmentProvider. Its get() passes module, injectionViewModelProvider.get() and fragmentProvider.get() to provideViewModel. But nothing in the class assigns those fields. fragmentProvider is a private, non-final field that nobody sets, so a component has no proper way to hand the factory its dependencies. If the instance is created some other way, get() would dereference null. The same gap probably exists in every sibling factory: TvContent, Generic, TvGeneric, Dashboard, Info, AssignLine and the rest.

I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static create(...) that wraps it, following the usual factory convention so component code can call create uniformly. I'm not adding any caching, so get() keeps resolving both providers on every call. The component wiring that builds these factories probably needs a look so it calls create with matching arguments. A test should check that a factory built through create returns the view model from provideViewModel, using the module and the objects its providers supply.